The reward dialog previews in PreviewLambda no longer build, because RewardsDialogs no longer exposes its content lambda and ContactSupportSheet as static members. The previews should reach the dialog content and the contact-support sheet through the RewardsDialogs object, so they keep rendering.

In PreviewLambda's dispatch, case 5 calls RewardsDialogs.ContactSupportSheet statically with the raw action. The case above it, when the composer's skip check passes, reads RewardsDialogs.dialogContent as a field and hands it to p_2.b as the slot lambda. Those static members are probably gone now that RewardsDialogs has become a Kotlin object holding its lambdas as properties. The other file shows MatchScreens following that pattern, with closeButtonLambda declared as a @JvmField inside an object. So from Java I have to go through RewardsDialogs.INSTANCE: a getter, getSlot7Content(), for the content slot, and the instance method for ContactSupportSheet.

The Kotlin function takes a Function0, so I cast action to kotlin.jvm.functions.Function0 rather than pass it untyped. The flags 805306368 and 510, the D(1) changed value, and the V() skip branch all stay the same. Which lambda backs getSlot7Content still needs a check against RewardsDialogs. A test should pin that both preview cases compile and render the same dialog content and sheet.